The broadcast action names for tab changes, like "tab_changed_action5", are typed out as string literals separately in the channel activity, the fragments and the receivers. A typo or rename in one place silently stops that tab-change broadcast from arriving. They should come from one shared definition.

InteractionChannelActivity holds INTER_ACTION_COM as the literal "tab_changed_action5". That name has to match exactly what InteractionFragment and InterTabChangedReceiver use, and each of them also writes the same literal. Other columns repeat the pattern with suffixes 1 and 4, and TabChangedReceiver builds "tab_changed_action" plus colomunNum. Nothing links these copies, so a mismatch would only show up at runtime as a broadcast that is never received.

I'll add a shared prefix to Const, say TAB_CHANGED_ACTION, and build each action as that prefix plus the column suffix. I'm not making one full constant per column because TabChangedReceiver already joins the prefix and the number at runtime. The same cleanup also swaps the repeated "ybxww.db" and endpoint strings for Const entries. The resulting action strings have to stay identical to today's values. A test should check that the activity's action equals what InterTabChangedReceiver accepts, "tab_changed_action5", so sender and listener still agree.